In the profile screen, `updateClearButtonVisibility` keeps the trailing drawable in a local variable named `d`. The name says nothing about its role, which makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `updateClearButtonVisibility` starts with a nullable `Drawable` called `d`. When `isVerified == 1` it loads `R.drawable.ic_success` into it. It then passes `d` as the end slot of `setCompoundDrawablesRelativeWithIntrinsicBounds`, with the other three slots set to null. A one-letter name hides the fact that this is the drawable shown at the end of the field. I'm renaming it to `endDrawable` to match the position it fills. The variable is local, so no other code needs to change, and the method's signature stays as it is.

Behaviour has to be identical. The success icon appears only when `isVerified` is exactly 1. Any other value clears the end drawable. The existing `!!` on the loaded drawable stays too. I could also tidy the spacing around `=` or turn this into a single expression, but I'm keeping the change to the rename alone. No new test is needed. The existing behaviour, icon for 1 and none for other values, is what any test should still confirm.